When the device clock changes while a new interview is running, the change is not recorded against the subject being interviewed, because that subject has not been stored yet and the current survey can be dropped while the question form is still open. After the interview ends, the survey stays loaded, so a later clock change could still be tied to a finished interview. A clock change during a new interview should be logged under that interview's subject, and a clock change after the interview has ended should log nothing and leave that subject unflagged.

Today DoStartQuestionForm creates a fresh Subject for a new interview and hands it to mCurrSurvey as the current subject, but it does not store it. Until the result comes back, the subject is probably not yet a row that a clock-change log can point to. The subject also only lives in mCurrSurvey, and PrepareToShowSurvey sets mCurrSurvey to null unconditionally. If anything calls it while the question form is open, the interviewed subject is lost. A clock change in that window then has nothing to attach to. Once the interview is over, DoStartQuestionFormResult leaves mCurrSurvey in place, so the finished subject still looks current.

My fix has three parts. First, I save the new subject through Database.SaveSubject as soon as it is created in DoStartQuestionForm, so it has its ID while the interview runs. Second, PrepareToShowSurvey only drops the survey when mQuestionFormTicket is null, because a pending ticket means a form result is awaited and the survey holds the interviewed subject. Third, DoStartQuestionFormResult calls PrepareToShowSurvey at its end, so the survey is dropped as it was before the start. For that last call to work, the ticket has to be cleared before it runs. That still needs a check in the earlier part of the result method, or the survey will never be released. I keep the guard inside PrepareToShowSurvey rather than at each caller, so every path is covered. I also need to confirm that saving early does not make the later save in the result create a second subject.

Tests should drive the real flow: start the app, press Start on a task with no subject, move the clock, then deliver a Stopped result. The log's DeviceIndex should equal the subject's display device index. A second test delivers the result first and then moves the clock. It expects no TimeChanged logs and no ClockChangedMidRun on the subject.